In the insect activity, the method that drives the seesaw ride is named as if it played an idle animation, and its two local animations are called playAnim and playAnim1. Anyone reading the reset path after feeding, or the recursive animation-end callbacks, has to dig into the body to learn that this is the seesaw loop moving the girl and the boy. The method and its locals should be renamed so the names say what they do. Behaviour must not change at all: same animations, same step modes, same sound, same ordering.

Right now playIdleAnim(int mode) calls hintTime, increments hintCount and stores mode in seasawStep. It then loads the girl's animation from girlPlay[girlSize / 10] into a local named playAnim and the boy's from boyPlay[boySize / 10] into playAnim1. Each animation's onAnimationEnd calls the method again, with 1 for the girl and 2 for the boy. The girl's view starts its animation first. Only when seasawStep is 0 does the seesaw and dog animation start and the click sound play through soundPool. The boy's view starts last. The method is also called with 0 from the block that resets feedCount and calls GamePrefs.setFoodNumber. The "idle" name is misleading, since the method is the seesaw cycle, and the seasawStep field already uses that word. Locals called playAnim and playAnim1 do not say which rider each one moves.

I'm going with playSeasaw, spelled to match seasawStep, and not a corrected spelling. A name that matches the field keeps the relationship obvious, and fixing the spelling would mean renaming the field too, which makes the change wider. The locals become girlMove and boyMove. That pairs them with girlAnimId and boyAnimId, and the listener bodies already call girlAnim.start() and boyAnim.start(), so reusing those names would be confusing.

Everything else stays as it is. The recursion from each onAnimationEnd has to be renamed along with the method. The startAnimation calls have to use the new local names, in the same order. The existing comments about the size-to-index rule and the first-step-only seesaw still apply word for word. The method is private, so callers can only be in this class. I still need to search the class for any other call to playIdleAnim outside the feed-reset path and both listeners, because a missed one would fail to compile.

A real test is hard because this is UI animation code. The check that matters is that the class compiles and that, after a feed reset, the seesaw and dog animate once with one click sound while the riders keep alternating.